The A2L import wizard can take signals only from an ETAS file. Users also want to import signals from a logger configuration file or from their own configuration, picked through source choices next to the existing import checkbox. The panel that takes over the found signals and lists the missing ones has to work with whichever source was chosen, not only ETAS. The wizard should also skip that panel when no import is requested.

Right now ImportWizardAddEtas reads the missing signals from AddSignalWizardSettings.getMissingSignals as an array of ETASElement. It shows each one by its getETASName. In storeSettings it calls setUseEtas(settings, false) so the steps that follow do not go down the ETAS path again. That ties the panel to ETAS even though all it needs is a name for each missing signal and a flag to clear. Other sources are coming: the load panel is getting radio buttons for ETAS file, logger config and own config. So I type the panel against a source-neutral element, ImportSignalElement with getImportName, and switch the flag to setImportSignals. The settings helper probably has to change its getMissingSignals return type and gain setImportSignals and isImportSignals. The iterator reads isImportSignals to choose between this panel and ImportWizardAddSignals. Each importer (ETAS, logger config) needs to produce ImportSignalElement instances, and that still needs checking.

The rest of readSettings stays as it is. The list is cleared first so going back and forth does not duplicate entries. An empty array hides the missing-signal section just as null does. A test should check three things. First, missing signals from a non-ETAS source show up by their import name. Second, an empty array hides the section. Third, after storeSettings, isImportSignals reads false, so the iterator's panel list no longer contains this panel.